Comment threads on landscape cards should be keyed by the landscape's short id: "village" rather than "com.yowindow.village", and "102" for a landscape server landscape. That is how the landscape's pages and links name it. The app launch test must also keep working once the card asks a comments server for those threads, without reaching a real server.

Today LandscapeCardFragment passes landscapeItem.landscapeId straight to CommentsFragment.newInstance. That is the full id, for example "com.yowindow.village" or a remote landscape's id. I am changing it to pass ShortIdCodec.encode of that id. I am also extending encode so that remote ids go through PhotoLandscape.parseShortId, which gives ids like "102". Native ids still lose their prefix, and any other id is returned as it is. Going through the codec keeps one mapping that covers cover files, links and comments, rather than stripping prefixes in the fragment.

The launch test, LaunchApp, already starts local stubs for the weather, location and showcase servers in a @BeforeClass method. It points the app at them through system properties and stops them in the @AfterClass method. The comments fragment probably calls a comments server during launch, so I start a CommentsServerStub the same way. I set "comments.server.url" to its URL and stop it alongside the others. The property name needs a check against what the comments client actually reads. The test should then show that launch finishes without touching the network.